Some local variable names in the junk-cleaning fragment hide what the variables hold. A list that tracks file paths already kept during deduplication is called `temp`. The tree nodes read back for selection-size totals are called `listTemp`. Readers have to trace each use to learn what these lists are. The code should use descriptive names, and behaviour should not change at all.

In the background runnable that deduplicates the scanned `AppFileItem` list, `temp` records every path already added to `newList`. It is really a set of seen paths, so I'll call it `seenPaths`. In `onMessageEvent(GarbageSelectEvent)`, `listTemp` holds whatever `junkManager.getAllNodes()` returns. It is null-checked and then iterated through a raw cast to `List<JunkTreeItem>`, so `nodes` describes it better. The neighbouring video-cleaning fragment has the same problem with anonymous-class `accept` parameters named `aLong` that are really a click object and a permission Boolean, so I'm renaming those to `click` and `granted` in the same pass.

I'm keeping this a pure rename. Swapping the `contains`-on-ArrayList dedupe for a HashSet is tempting, but it would change complexity and mix behaviour with naming, so it belongs in a separate change. I'm also leaving the raw cast and its existing ClassCastException comment exactly as they are. Each rename is local to its block, so nothing outside needs to change. Because behaviour stays the same, no new test is required. At most, an existing check should still show that duplicate paths collapse to their first occurrence and that only items with checked state 1 add to `junkSize`.